Explosion calls throughout the game pass the explosion style as a bare number (1, 2 or 3), so a reader cannot tell what kind of effect a call site produces without looking up the explosion code. Each call should state the visual type by name. Behaviour must not change.

In EnemyLaser, a hit kills the bomber plane, bumps frags, and calls explosionManager.makeExplosion with a trailing argument of 3. Elsewhere the same parameter is 1 or 2, or the planet explosion helper takes 1 or 2. From the call sites, 3 is used for units and drones dying, which reads like blood. 1 is used for planets and robots taking damage, which reads like fire. 2 is used when a planet is built or a monument is discovered, which reads like a success effect. I plan to reference named constants on ExplosionManager instead: EXPLOSION_TYPE_FIRE, EXPLOSION_TYPE_SUCCESS and EXPLOSION_TYPE_BLOOD. Each must keep exactly the integer it replaces so the rendering stays the same. The laser hit on a plane therefore becomes EXPLOSION_TYPE_BLOOD, which still equals 3, even though blood on a plane looks a bit odd. I keep the value rather than "fixing" the effect, because this is a rename only.

I choose constants over an enum because makeExplosion and makePlanetExplosion probably take an int, and an enum would mean changing their signatures and every caller. Each touched file outside the game_objects package needs the import of ExplosionManager. A test only needs to pin the constant values (fire 1, success 2, blood 3) so no visual changes.